When the leaderboard screen opens, the analytics event for the first tab is recorded twice. It is recorded once when the view is built and again when the pager reports its initial page. Opening the screen should record first-tab entry once, and real tab switches should still be tracked.

In PHBFragment the pager gets its adapter, and offscreenPageLimit is set to list.size so all three leaderboards stay loaded. An OnPageChangeCallback is also registered. Its onPageSelected syncs binding.tabLayout.currentTab, then maps the position to a tracking value and reports it. Separately, further down where the view is built, entry on the first tab is already recorded. ViewPager2 probably delivers an onPageSelected(0) for the initial page after registration, so that first tab gets counted a second time.

I'll keep a local flag, captured by the callback, that marks the first dispatch. That dispatch is skipped only when it is for position 0. The tab sync still runs before the skip. An initial dispatch for some other page, and every later selection including a return to tab 0, still report. I'm not removing the up-front record, because it may matter if the callback doesn't fire. A test should check that opening the screen yields exactly one first-tab event, and that swiping away and back yields one event per switch.